When a lead is deactivated with reason "Other" and the comment itself contains ": " (for example "moved: away"), saving the lead drops the comment. Nothing is sent as the deactivation comment, so it is lost. Comments with colons should be kept whole through saving and shown again on the lead's details.

On save, EditLead splits the status button text "Label: Reason: Comments" on ": " with no limit. A comment like "moved: away" gives four parts instead of three. The existing comment says that when there are more than three parts, no comments are sent. Capping the split at three parts keeps everything after the second separator in the third part, so the comment arrives intact. Escaping or rejecting colons in the comment dialog is the other option, but it would change what users can type, so I prefer the cap.

I also want to tighten two spots. The status label lookup should use "Deactivate".equals(temp), so an unmapped status gives a null from leadStatusMap1 without throwing. The update call should pass a null status when mLeadExtend is null instead of dereferencing it. The test should enter "moved: away" as the comment and check that the edit button reads "Deactivated: Other: moved: away". It should then save and check that the detail screen shows the same full text, proving the comment survives the round trip.